ChatController no longer matches the chat client it wraps. It still uses the client's older calls, the old delivery and mute-span enums, and the old fields for the current chat and the draft, so the controller does not line up with what the client exposes now. Please bring it in line with the client's current API. Every screen should behave as before: delivery badges, the chat list, delete, search, chat info, join, chat name, pinned state, current-user check, and mute choices. The chat list rows should be the client's session objects.

Right now ChatController goes through the client's older surface. Delivery states come from LetterState. getChatRows calls fetchChatRows and returns LetterPreviewRow items. deleteLetter and searchMessages wrap their work in RequestCoroutine and PartRequestCoroutine and pass it to callCore. fetchChatInfo calls loadFileContent, and tryJoinChat calls checkChatAccess. The name, pinned and current-user queries read currentChatValue() with its id, isNamed and isPinned fields, and chatDraft.value. setMuteSpan maps choice ordinals onto MuteSpan constants. The client now speaks in other terms, so each of these call sites has to move to the matching current member.

The mapping is mostly one to one. Delivery replaces LetterState in the delivery when, and anything unmatched still falls through to DeliveryStatus.Failed, which covers the bridge's UNRECOGNIZED value. fetchChats replaces fetchChatRows, and the rows become Session. send with a CommandApplier carrying the same byte 15 replaces callCore for delete. sendWithPayload takes over search, loadFile takes over chat info, and sendChatCommand decides whether tryJoinChat returns the singleton list. currentChat() with key replaces currentChatValue() with id, and draft.chatId replaces chatDraft.value. ChatSpan's CHAT_SPAN_OFF, HOUR, EIGHT_HOURS and FOREVER take the place of MuteSpan's constants at ordinals 0 through 3. The branch past 3 stays as it is. I could keep thin adapter methods on the client under the old names, but that leaves two vocabularies side by side. Updating the controller directly keeps it honest about what the client offers.

Some edge cases change behaviour. The new client calls take non-null strings, so I pass s!! (and part!!). Where a null used to be forwarded, except in deleteLetter, it now throws a NullPointerException. I need to check whether any caller can still hand in null, or the public signatures should become non-null. getChatName now treats a chat as named when its name is not empty. Since the unnamed case also returns "", the result is effectively the name whenever the key matches, and null otherwise. isChatPinned now reads isAdmin. That field name does not obviously mean "pinned", so I want to confirm the session model really uses it for that before relying on it. Otherwise the pinned indicator will quietly show something else.

Beyond this file, getChatRows now returns List<Session>, so its callers probably need updating, along with whatever builds rows inside the map body. The Instant.now() note about slightly different times per row stays accurate. renameChat still launches RenameCoroutine through Coroutines.launch. It likely deserves a look to see whether it also depends on removed client members.

Tests should pin down several things. Each Delivery value should map to the right DeliveryStatus, with an unknown value giving Failed. Ordinals 0 to 3 should map to the four ChatSpan values in order. getChatName should return null when there is no current chat or the key differs, "" for an empty name, and the name otherwise. isChatPinned should be false when the current chat is not s. isCurrentUser should compare against draft.chatId. tryJoinChat should return a one-element list of s only when sendChatCommand returns true, and null otherwise. A test should also record what a null argument now does.